The BLE device handler misreports or drops readings. Blood pressure, pulse and glucose values whose bytes are above 127 come out negative. The body-fat analyzer's multi-packet frame loses its middle packets. One malformed frame blocks every later result until the next start. Blood pressure monitors and the type 5 device are never picked up by the scan. Restarting a connected type 4 device, and a connection that times out, produce no usable status. A missing Bluetooth adapter is not reported. All of these should be fixed so the measuring screen gets correct values and clear status codes.

The handler builds results straight from the raw byte arrays. For blood pressure it takes bytes 1, 3 and 14 as systolic, diastolic and pulse. For glucose it computes datas[10] * 10 + datas[11] / 10.0. Java bytes are signed, and the glucose comment even admits that values above 0x7F read as negative. A systolic pressure of 140 or a glucose byte of 200 therefore comes out as a negative number. These fields are unsigned on the device, so I mask each byte with 0xFF before using it. The worked example in the comment (bytes 1 and 25 give "12.5") still holds. Nothing else in the arithmetic changes.

The body-fat path (parsed as "FAT:HC-301B") has two faults. First, the opening packet (AA AA EE) replaces strCachedata, and only the packet ending in 0x55 is appended. Any packets in between are dropped. An opening packet that also ends in 0x55 is appended to itself twice. I will have the opener only reset the cache and set isReading. Then every packet received while isReading is true is appended, the opener included. The close check runs after that append. This covers one-packet frames, multi-packet frames and a new opener arriving mid-frame, which restarts the cache. Packets that arrive before any opener are still ignored.

Second, mDataBack is set before the result is checked for "," and ":". One unparseable frame therefore silences the device until handleStart runs again. I am moving the format check into the same condition as the listener and mDataBack checks. A bad frame is still dropped silently, but a later good frame can be delivered. I considered keeping the nested check and resetting mDataBack on failure. Folding it into one condition is simpler and matches how the BP path guards its single delivery.

The status codes are the next problem. makeSignBack maps internal codes to negative status codes, and its doc says unlisted codes such as -1 and -3 fall to default, which sets neither code nor message. Restarting a connected type 4 device calls makeSignBack(-1), so the caller gets an empty status. The other types call makeSignBack(1), and type 4 should send the same. The connect timeout calls makeSignBack(-3), which is also empty, so I will pass 3. The timeout only acts if mConnecting is true, but startConnectTimer itself never sets it. Whether anything else set it needs a look. Setting it when the timer starts guarantees that a stalled connect is dropped and reported. I will also update the makeSignBack doc so it no longer names -1 and -3.

The scanner ignores bluetoothType 1 and 5 entirely. The detecting screen maps blood pressure to type 1, and its weight switch toggles between 4 and 5. Neither device type can ever connect. I will add both cases and add "BP" to the name filter, since that is probably what the blood pressure monitor advertises; I should confirm the real name. The filter is shared, so any matching device of a listed brand triggers the connect. That was already true for the other types. Finally, scanLeDevice dereferences mBluetoothAdapter with no check. I will return early with makeSignBack(5) when it is null. I still need to confirm that 5 maps to a not-available message in makeSignBack.

Tests should cover the following:
- Byte values of 128 and above give positive BP, pulse and glucose numbers.
- An opener, a middle packet and a closer yield one frame containing all three packets.
- A single packet that both opens and closes is not duplicated.
- An invalid parse followed by a valid frame delivers the valid one.
- The type 4 restart, the 20 s timeout and the null adapter each produce a callback with a non-empty code.